The DIY theme editor's "pick a background photo" flow no longer matches the image picker it relies on. It imports the picked-image type from a package the picker doesn't use, configures the picker with options it doesn't offer, and reads a URI that the returned image doesn't provide. The editor should again open the picker with the camera shown, single selection, folder browsing and an "Album" title, then send the chosen photo to the crop screen. The comment on loadBackground also wrongly calls its argument a resource id; it should describe it as a blur radius.

Right now IPhoneUserThemeActivity imports PickedImage from media. When permission is granted, it chains enableCamera, enableVideo, enableCrop, setAlbumName, enableMultiSelect, setLimit, enableFolders, setQuality, enableGif and enableSort on ImagePicker.fromActivity. In onActivityResult, for request 100, it takes the first entry of "ImagePickerImages" and puts image.getUri() into "image_uri" for CropActivity. The picker's model classes are being gathered into app.picker.model, and other callers such as EditorActivity and the picker's view interface are being pointed there too. The PickedImage there holds only id, name and path, with getPath(), so getUri() can't work. The builder's vocabulary is showCamera, setFolderTitle, setMultipleMode, setLimit and setFolderMode.

I'll switch the import and map each old option onto the builder's real one: camera on, "Album" as the folder title, multiple mode off, limit 10, folder mode on. Video, crop, quality, gif and sort have no counterpart, so I drop them. Cropping happens afterwards in CropActivity anyway. I won't add those options to the builder just to keep this call site unchanged, because nothing on the picker screen would read them. Note that "image_uri" now carries a String path rather than whatever getUri returned. CropActivity probably reads it some way, and that read still needs a look so it accepts a path string.

Separately, the loadBackground comment is wrong. Any value other than 0 or 1 is a blur radius applied to backgroundBitmap, not a resource id. The fallback on a throw still goes to the plain bitmap. A test should check that the launched picker has showCamera true, multipleMode false, folderMode true and folderTitle "Album". It should also check that a returned PickedImage's path reaches CropActivity under "image_uri" with isFromUserTheme true.